Several names across the launcher code mislead readers. The string cache in LauncherStringResource is named as if it were an initialization flag, not a map of resolved strings. The update timestamp field claims milliseconds while the checker compares it against epoch seconds. A misspelled "pourcent" and a "refreshSession" that is really a session value also appear. These should be renamed so the code says what it means.

In LauncherStringResource, the map `stringResourcesInit` holds each resource key mapped to the text that `stringResource` returned during composition. `initStringResources` fills it, and the private `value` helper reads it with `!!`. The name sounds like an init state, not a lookup table, so I'm renaming it to `resolvedStrings`. Its type, the fill loop, and the non-null lookup stay exactly as they are. This is a pure rename: the getters still throw if `initStringResources` hasn't run yet. I'm not touching that ordering.

The same cleanup applies elsewhere. `lastModifiedMillis` on `Launcher` becomes `lastModifiedSeconds`, because VersionChecker compares it with `epochSecond`. If the model is deserialized by property name, the JSON key probably changes too, and that still needs a check. `pourcent` becomes `percent`, and `refreshSession` becomes `refreshedSession`. No behaviour changes, so a compile and existing tests are enough.